In the live room's heart-beat round, the confession step shows the pair's seats and Yuki's heart value. It does not show how much charm each seated member has earned, meaning the coins they were given in that room. Viewers expect to see that alongside the pair, as the room's live info reports it. Each seat on the confession screen should display its member's charm, taken from gifts logged for that group.

Today the round test drives group 2002's room through the host's steps. At the confession it checks that the layout is visible, that the heart value reads "52", and that the seats a2b and a2c hold members 10005 and 10001. Nothing checks a charm figure on the seat views. The charm label a4l inside the seat view is probably left empty, or never filled from the live info, for the confession pair. The value should come from the gift log the backend already keeps: entries carrying senderid, receiverid, groupid, coins and time. The live info answer should sum the coins each seated member received in that group, and the seat view should render that total.

Other files need the work. The backend's live info probably needs to compute the per-member charm from "giftlog" rows for the group. The seat info model needs to carry the value, and KuqunLiveSeatView needs to bind it to a4l. In the test I seed one gift before the room opens: Lena (10003) gives Yuki 133 coins in 2002, ten minutes earlier. I then assert that Yuki's seat shows "133". Whether the sum should be limited to the current session, or should also count gifts from other groups, still needs a look. The seeded row keeps the group fixed so the test pins the in-room total only. I also update the class comment to describe the charm.